This test imports the `await` helper from the cart feature's test package, but `await` is a general test utility. It is wanted from the shared testing module, alongside `AppTest` and `signIn`. That way tests outside the cart feature can use it without depending on cart test code.

The test imports `await` from `co.brivedex.imis.feature.cart`, next to cart-specific helpers such as `addToCart`, `cart`, `stubPayable`, `tap` and `waitFor`. Conceptually `await` is not about the cart. It belongs with the cross-feature helpers already taken from `co.brivedex.imis.testing`, such as `AppTest` and `signIn`. Leaving it in the cart package means any other feature's test that wants `await` has to reach into cart test code. So I move the helper into the shared testing package and point this import at `co.brivedex.imis.testing.await`. The other cart helpers stay where they are.

Other files need changes too. The `await` definition has to move into the testing module with the same signature. Every other caller that imports it from the cart package probably needs its import updated as well. I should also check that no two `await` definitions remain visible in one package, which would cause an ambiguity. The existing tests compiling and passing is the check.